The electricity usage presenter, WatchDataPresenter, does not build against the current networking and RxJava libraries. It builds its JSON request body through okhttp3 entry points with single-letter names. It wires threading with opaque calls like o4, d6 and f.a.a.f.b.e(). Its callback overrides use onSuccessWithPage and onError, which no longer match the shared ResultCallback contract. The presenter should compile again and keep its behaviour. It should send the same JSON to getEnergyList, run the request off the main thread, deliver results on the main thread, and toast failures. The code should be readable like the sibling presenters.

Right now the presenter fetches the energy list for ELECTRICITY on a given statisticalDate. It builds the body with okhttp3.i0.d and okhttp3.d0.d, which I take to be RequestBody creation and media-type parsing, though the names are unclear. It then chains o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()), which read as observeOn and subscribeOn. The ResultCallback is typed on ArrayList<WatchDataBean>? and overrides onSuccessWithPage and onError. Those names don't fit the callback the other presenters now override, which is onPageSuccess and onFailure, so this file stops compiling.

I'll write the body as RequestBody.create with the same content type, converted through toMediaTypeOrNull. That is the okhttp 4 Kotlin extension and what the water, steam and gas presenters use. I'll use the named operators observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Where subscribeOn sits in the chain doesn't change that the request runs on io, and callbacks still land on main. I'll drop the nullable type argument on ResultCallback to match the siblings. The overrides become onPageSuccess and onFailure, with the same parameters and bodies. Both success paths still check whether the view is detached and then call showWatchData, ignoring the page. Failure still only shows ToastUtils.show(msg), even after the view is gone. I'm not changing that here.

The remaining callers across the module probably need the same rename, so the rest of the presenters need a look. A test should pin two things: the outgoing body carries statisticalDate and energyMeterTypeEnum=ELECTRICITY as JSON with the utf-8 content type, and both success callbacks reach showWatchData only when a view is attached.